Turning a content Uri into a file path in CameraControl breaks for many Uris. Today it assumes every content Uri contains "/external" and builds the path under external storage. Uris from the app's own file provider, and media-store Uris that lack that segment, give wrong paths or crash. Any content Uri, whether the app's own or another app's, should resolve to the real file path.

The path helper handles plain paths and file-scheme Uris by taking uri.getPath(). For the content scheme it splits uri.toString() on "/external", takes element [1], and appends that to Environment.getExternalStorageDirectory(). When the Uri has no "/external" segment, element [1] does not exist and reading it throws. This is true of the app's own fileprovider Uris made by getUri, and of many media-store or other-provider Uris. Even when the segment is there, what follows it is usually a media id, not a file path. So the string trick is the cause, and patching the split would not fix it.

I handle two cases. When the authority equals the package name plus ".fileprovider", the Uri is ours. Its first path segment names a root in link_file_paths.xml, which I map to getFilesDir, getCacheDir, getExternalFilesDir(null) or getExternalCacheDir, falling back to external storage. The rest of the path, after "/root/", is resolved against that directory. The root names must match the XML, which still needs a check. Any other content Uri gets a ContentResolver query for MediaColumns.DATA. That column can be missing or the cursor null, so in that case data stays unset rather than throwing. Tests should cover a files-root provider Uri, a media-store Uri, and a Uri with no DATA column.